The text-field item has two confusing names. A comment in setText talks about "scrollMax", but the value it describes is stored in itemCount. The paint method's boolean parameter is just called "flag". I want these names to match what they mean, as is being done in the sibling text widgets, so the class reads clearly and can be maintained.

In TitledTextItem, setText sets itemCount to text.length() - 5. The comment above that line explains why the value can be negative, but it calls the field scrollMax, which is not a name used there. A reader searching for scrollMax would not find it, so the comment should name itemCount. The second name is the boolean parameter of paintItem. It only decides whether galaxy.Ui.paintFocus() is called after the caption and field art are drawn, so calling it focused says what it does. Related widgets such as ScrollingText, AnimatedTextItem and MessageView are getting the same kind of treatment, with generic names like n, string and flag replaced by meaningful ones.

This is renaming only, and behaviour must not change. The parameter is local to the method, so callers are unaffected. The only thing to check is that the two uses inside the method agree. No new test is needed beyond confirming that it still compiles and that focus painting still happens when the argument is true.